When the Main activity is destroyed and recreated, the old instance keeps listening for the app's local broadcasts and keeps its embedded server running. An API-returned notification can then start a sync in a dead activity, not in the live one. After recreation, only the current activity should react and own the server.

Main's onCreate registers several receivers with the application's LocalBroadcastManager: api_returned_receiver, api_errored_receiver, sync_complete, api_login_successful and api_login_failed. It also starts the embedded server. Main has no onDestroy, so nothing releases these. The manager belongs to the application, not the activity, so a destroyed Main stays registered. When "__notification_api_returned" arrives with the login API name, every instance still registered handles it, including the stale one that then sets up a synchroniser. The old server also probably keeps holding its port. The fix is an onDestroy that unregisters each of those five receivers, stops the server, and then calls super. I prefer this to guarding each receiver with an isDestroyed check, because the stale registrations and the server would otherwise leak.

The test builds a Main through Robolectric and sets it up and destroys it. It then starts a fresh Main. It points Constants.API_URL at an unreachable local port so the sync cannot reach a real backend, sends the login-returned broadcast and idles the main looper. It then asserts that the live activity has a synchroniser and that the destroyed one's synchroniser is still null.